The singleton that holds our cloud configuration parameters is named AnalyticsTracker2. It has nothing to do with analytics tracking. It keeps remote config values in a preference file named "cloud_config_parameters" so they outlive the process. Callers such as the makeup pattern size limits read like analytics calls, which misleads readers. The class should carry a name that matches what it does, and every caller should use that name.

MakeupCloudManager.loadConfig reads three remote values through AnalyticsTracker2.getInstance().getConfig: "makeup_patterns_total_limit" with default "100", "makeup_pattern_zip_limit" with default "5", and "makeup_pattern_support_files" with default "png". The size values are converted to bytes through BigDecimal. The class behind getInstance only stores cloud config in the "cloud_config_parameters" preference file, yet its name suggests analytics. That is the entire problem. The behaviour is correct and only the name is wrong. I am renaming the class to CloudConfigParameters, matching its file constant and its own doc comment. I am not adding a wrapper or a deprecated alias. Every caller is in this project, so a plain rename is simplest and leaves no second name behind.

The rename has to reach every importer and every call site. Besides this file, that includes the frame group view model, the full-service reminder, the AI skin voice limits, the deep-link whitelist, CommonUtil, DeviceInfo, the discover fragment's preload config, the camera face score, and the composite result view's setParam call. Some of those use getString, getConfigValue or setParam rather than getConfig, so each method stays exactly as it is. In this file the keys, defaults and NumberFormatException handling stay the same. The same holds for the unzipSizeLimit recompute and the supported-types parsing. A compile of the whole project should show no references to the old name. Existing config-reading tests should pass unchanged, and any test that mocks the singleton needs the new name.